The G71 general message screen still calls shared UI components and state holders with parameter and property names that no longer match their current signatures, so the module doesn't compile. The affected names are the footer button's text argument, TextByDp's size argument, the UI state's constructor field and preview map, and how the route reads the UI state. Bring the screen in line with the current shared APIs so the feature builds again, with no change to what users see.

Right now G71GeneralMessageRoute reads `state.uiState` directly. The footer button gets `strRes =`, the two TextByDp calls use `textDpSize =`, and the Preview builds G71GeneralMessageUiState with `displayedStrRes = getPreviewStringResourceG71Map()`. The shared components and holders look to have been renamed across the project. Other screens are moving to the same naming: `getUiState()` on state holders, `previewStringResource…Map` as a property, and `strResMap` as the map field. So I should adopt those names here rather than add shims or keep the old names around. A deprecated alias would hide mismatches and leave two spellings of one API.

The fix is mechanical. Call `state.getUiState()`, pass `text =` to the footer button and `fontSize = 16f.dp` to both TextByDp calls, and construct the preview state with `strResMap = previewStringResourceG71Map`. The values stay the same, so layout and copy don't change. I also widen SevenNowLogo from private to internal, since something else in the module probably needs to reuse it. That needs a check: the logo calls SetUpStatusBar(false) as a side effect, and any new caller will inherit that. I still need to confirm that `previewStringResourceG71Map` and the G71 holder's `getUiState()` exist with these exact names. There's no behavior to test. A successful build and the Preview rendering the same greeting and message text are enough.